SettingsTable still depends on the old RemoteConfig type and on a project-local Lazy. The rest of the codebase is moving to the newer config resolver and to Kotlin's standard Lazy. The settings screen should build against those same types, so the codebase stops straddling two config abstractions.

Today the SettingsTable constructor stores the localization key and the root node. It then takes the channel data from rootNode.getChannelData() as a RemoteConfig, checks it for null with Intrinsics.g, and passes it to FlowUtils.resolveTheme("main", ...) to pick the theme. The file also imports Lazy from the db package, even though the form style is built lazily on first use. Other files are already switching to the Kotlin standard types; one navigation file, for example, now takes Function0 from kotlin.jvm.functions. So the old imports here probably no longer line up with what getChannelData and resolveTheme return or accept.

I plan to keep the local variable name remoteConfig and change only its type to ConfigResolver. That keeps the null-check message and the resolveTheme call exactly as they are. I also plan to swap the import to kotlin.Lazy rather than wrapping the old types. I still need to confirm two things: that getChannelData now returns ConfigResolver, and that resolveTheme has an overload that takes it. A test should check that the "main" theme still resolves the same way and that the lazily created form style is still built only on first use.